The city prayer-time activities (sixoctobre, suiss, alminia, alkharga and their siblings) still wrap every findViewById call in an explicit cast to LinearLayout, TextView or ViewGroup. Since findViewById became generic, those casts are redundant. The IDE and lint flag them on every line, they clutter onCreate, and they are inconsistent with the few places that already assign without a cast. The call sites should drop the casts so each view lookup reads cleanly and the warnings go away. Behavior must stay exactly the same: same views, same listeners, same dialog inflation.

Right now onCreate in sixoctobre looks up about two dozen views, and every lookup carries a cast. Examples are (TextView) findViewById(R.id.t1) for tv_date, (LinearLayout) findViewById(R.id.qibla) for the qibla tile, the same for the names, coran, listen_coran, adkar, fawaid, rate, month_prayer and athan_setting tiles, the five layt_* highlight layouts, nextPrayerName and countDownNextPrayer, the six tv_* prayer time fields, and tv_ville_name. showCustomDialog also casts findViewById(android.R.id.content) to ViewGroup before it passes the result as the parent for inflating R.layout.my_dialog.

The casts exist because findViewById used to return a plain View. It is now declared generically, so the compiler infers the return type from the assignment target. Each cast is therefore a no-op that only produces a redundant-cast warning. alminia already shows the mixed state: nextPrayerName and countDownNextPrayer there are assigned with no cast, while the lines around them still cast. That inconsistency is the main thing to clean up.

The fix is simply to remove the casts. Inference covers every case here because each call's result goes straight into a typed local or field: LinearLayout, TextView, or ViewGroup for the dialog container. Nothing passes the result directly into a method argument, where inference could resolve to View or need an explicit type witness. I won't touch the listener bodies or the inflate call. The comment about attachToRoot false stays accurate, because the container is still the content view.

As for edge cases, the runtime behavior is identical. A generic call with inferred T still performs a checked cast at the assignment, so if an id ever pointed at a view of the wrong type, it would still throw ClassCastException at the same line. Null results behave the same too. The only thing that could break is compilation, and only if the compile SDK or the AppCompat version were old enough that findViewById is not generic. Since the project already compiles uncast calls in alminia, that is settled.

This is a mechanical sweep across the activity family. suiss, alminia and alkharga have the same tile-and-layout block, and the other city activities probably do too, so I'll apply the same edit wherever the pattern appears and search the remaining files for leftover casts. In suiss and alkharga I will keep the existing odd indentation and comments, so the change stays a pure cast removal that is easy to review.

There is no new behavior to test. The real check is that the project still compiles and that lint no longer reports redundant casts in these classes. A quick smoke check on a device should confirm that each activity still opens: the date and city name appear, the prayer times fill in, the next-prayer countdown ticks, and tapping each tile (qibla, names, coran, listen, adkar, fawaid, rate, month prayer, athan settings) launches the same screen as before. The custom dialog should still inflate and show.